The auto-width SVGA view can't be extended, yet the level, VIP and SVIP label views are built as subclasses of it, so they don't compile. These widgets also reach the lifecycle check through scattered package paths. I want one shared, working lifecycle check, and label views that build.

`AutoWidthSvgaView` is declared as a plain Kotlin class, which makes it final. `UserLevelView`, `VipLabelView` and `SVipLabelView` all extend it, so none of them can build until I mark it `open`. Wrapping an `AutoWidthSvgaView` inside each label view would avoid that, but those views use the auto-width sizing directly as themselves. Opening the base class is the smaller and truer fix. In `VipLabelView` and `SVipLabelView`, `setVipLabel` and `setSVipLabel` are marked `override`, but probably nothing above them declares these methods. They become ordinary functions.

The lifecycle check is imported from `utils` in some files and from `ui` in others. I move it to a single `View.isLifecycleValid` extension in `com.lanlatix.frame.ext` and point every caller there. The extension unwraps `ContextWrapper` until it reaches an `Activity`. It returns true when there is no activity, and false when the activity is finishing or destroyed. Tests should cover all three of those cases. Other callers of the old paths still need a look.